The helper that pulls a list up at its end, the way a finger does, exists only inside the safer-manager test class. New worker tests for work records and finished supervisions need the same gesture to check paging. The gesture should be available to every app test instead of being copied.

Right now the SaferManagerJobsTest class keeps a private static pullUp(AbsListView). It dispatches a down, a move and an up event at x 50, going from y 600 to 100 and staying at 100, then calls settle(). The new WorkerJobsTest cases for WorkRecordAct and SuperviseDoneAct need that gesture on both the daily and the urgent list. I could copy it, but two copies of the same event sequence would drift apart. So I am moving it into the shared AppTest base as a protected static method, next to rows and the other helpers. The base then needs imports for MotionEvent and AbsListView. The private copy and the MotionEvent import in the safer test should go, while its AbsListView import may still be used there.

The body stays the same, so the existing safer test keeps its behaviour. The worker tests set ConfigValue.page_limit to 1 and use this gesture to check that a pull-up loads the next page, with the row count reaching 2.